The AgentWeb setup in the web view screens sizes its parent with raw -1 values, and a comment has to explain that -1 means MATCH_PARENT. Readers need that comment to understand the intent. The sizing should say what it means on its own, with the same layout.

In loadData, WebViewActivity builds mAgentWeb with setAgentWebParent(layoutParent, new LinearLayout.LayoutParams(-1, -1)). The comment above it says that (-1, -1) means MATCH_PARENT for both width and height. GovernmentLobbyActivity uses the same literal pair. The values are right, since MATCH_PARENT is -1, but the magic numbers hide that, and the comment only exists to translate them. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both arguments. That gives the same runtime value, so layout behavior doesn't change. It's also clearer than a local constant or a helper, which would just add a layer of indirection.

Once the constants say it, the comment can drop the "(-1, -1) is MATCH_PARENT" part. It should still state that the web view fills layoutParent, and that initView must run before loadData because mUrl is set there. I'll make the same swap in GovernmentLobbyActivity. Other AgentWeb call sites probably use the same pattern and need a look. There's no behavior change for a test to cover. A quick visual check that both screens still fill their parent is enough.